When an offline device is deleted from the device list, the entry disappears even if the server rejects the request or cannot be reached. The user then sees the device as gone when it still exists. The entry should only disappear once the server has confirmed the deletion.

In DeviceItem, the delete label's mouseUp handler calls DeviceApi.deleteDevice(device) and then always removes the device from the panel's offline devices and refreshes MainFrame. deleteDevice returns void. It catches every exception, including the one it throws itself on a non-"200" code, and only prints the stack trace. So the UI has no way to know whether the delete actually succeeded. The same swallowing happens in updateDevice, which DeviceSettingDialog relies on when renaming.

I am making deleteDevice return true when the code is "200" and false from the catch. The click handler then removes the entry and refreshes only on true. On failure the item simply stays in the list. I am keeping the exception handling inside DeviceApi rather than rethrowing, so callers just branch on a boolean.

updateDevice gets the same return change. DeviceSettingDialog restores the old name and shows ui.mainframe.device.save.error when the update fails, so that message key probably has to exist in the message bundles.

A test should check that a non-200 response or a thrown exception leaves the offline device list unchanged, and that a "200" response removes the device.